UniHelpListActivity declares a static array of Kotlin property references for "mData" that it apparently never reads. This pulls in Kotlin reflection machinery and clutters the class for no benefit. The class should drop this dead declaration and the imports that only it needs, with behavior unchanged.

The activity holds a static KProperty array, propertyDelegates, built from Reflection.property1 over a PropertyReference1Impl that names "mData" with the signature getMData()Ljava/util/List;. As far as I can tell nothing uses it. The lazily loaded list lives in itemsLazy, a plain Lazy field, so the array is probably just leftover metadata. I still need to search the project for any reference to propertyDelegates before I delete it. It also runs reflection setup during class initialization, and that setup does nothing useful.

I'll delete the field along with the PropertyReference1Impl, Reflection and KProperty imports, and keep Ref, Lambda and the others, which other code still uses. I won't convert itemsLazy to a delegated property, because that would bring the metadata back. A good check is that the class still compiles and that the help list screen populates its items exactly as before.